The view holders build their layouts with vague local names such as `ball`, `space`, `space2`, `space1`. The names hide what each value is, which makes the layout code harder to read and review. Rename them to describe their role, and keep the behaviour unchanged.

In `ViewHolder_Analysis.getBallImg()` the local holding the new `ImageViewAutoFit` is called `ball`. That reads as if it were the ball's data rather than the image view that shows it. In the menu, text and setting view holders the same problem shows up in other forms. The two `Space` views are named `space` and `space2`, though they are the leading and trailing spacers around the badge. Two padding integers are named `space1` and `space2`, though one is passed as horizontal padding and the other as vertical. I rename them to `ballImg`, `leadingSpace`/`trailingSpace` and `horizontalPadding`/`verticalPadding`.

This is a purely local rename. Every use sits within one method body, so nothing outside each method needs to change. The layout params, the adjust-view-bounds call, the weights, the dimension resources and the order in which views are added all stay exactly as they are. I just need to keep the `setPadding` argument order intact. No new test is needed beyond checking that it compiles and the layouts render as before.